Several adapters and image-loading code use throwaway local names like `pair1`, `x`, `s`, `u`, `m`, `a`, `objs` and `path2`. These make the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In the image source, the background task fetches file info with `getFileInfoAt(fileId, finalDownloadType)` into a local called `pair1`. It then posts `ON_IMAGE_DOWNLOADED` with its `first` element and returns it. The outer method already has a `pair` variable holding `task.get()`, so `pair1` reads like a copy-paste twin. I'll call it `fileInfo`, and update the comment that says it is assumed non-null. The same cleanup applies to the adapters: `progressRow`, `sender`, `user`, `message`, `label`, `paths`, `itemPath`.

This is a pure rename, so I am not touching the null handling or the empty `info -> {}` callbacks, even though those comments point at rough spots. Each rename stays inside its own lambda or method body. In `AlbumAdapter`'s click handler the new loop variable `path` must not clash with another local there. A compile check is the main verification. Existing behaviour tests, such as the posted notification arguments and selection toggling, should pass unchanged.